With QUEUE_FLUSH, every call to speak creates a new TextToSpeech engine and never shuts down the one before it, so old engines pile up and leak. Also, a slow init callback from an older engine reads the shared field, which may by then point to a newer engine. Each engine should be released when replaced, and should speak only its own text.

Today, when queuingMode is QUEUE_FLUSH, the code gives the textToSpeech field a new TextToSpeech and does nothing with the old one. That old instance keeps its binding to the engine service until the process dies. The OnInitListener also reads textToSpeech when it fires, not the instance it was built for. If two flush calls come close together, the first callback can see the second engine, check the language on it, and speak on an engine that is not ready yet. So I shut down the previous instance before building the new one. Shutting it down also stops whatever it is saying, which is what a flush means anyway.

To tie each callback to its own engine, I keep the new instance in a one-element final array, set before the listener can run. That lets the anonymous class capture it. A final local can't capture the object it is still being assigned to, which is why I don't use one. The null check covers the first call.

A test should check that two flushes in a row shut down the first engine. It should also check that each init callback calls speak on its own engine only.